In the WhatsApp saver screen's back-press interstitial setup, the value parsed from the "tag_mbit_social_downloader_int_whatsapp_saver_back" preference is held in a variable named `delay`. That name misleads readers about what the number means when it is passed to the interstitial mediator. The local should be named for its actual role, with behaviour left exactly as it is.

When the preference is not "off", `WhtsappStatusMainActivity` parses it with `Integer.parseInt` and passes the number as the fourth argument of `InterstitialMediator`, after the AdMob and Facebook unit IDs. The local is called `delay`, which suggests a time. The value is probably a tag that picks or orders the mediation networks, not a wait. I still need to check the `InterstitialMediator` constructor to confirm that before settling on `mediationTag`. Whatever name I pick should describe the real meaning so the next reader does not treat the preference as a timeout.

This is a pure rename of a local used in one place, so nothing else in the project changes. The parse, the "off" check, the surrounding try, and the `AdDismissListener` that calls `finish()` all stay exactly as they are. There is no behaviour to test beyond confirming the file compiles. A check that the back press still shows the ad and then finishes would cover it.